Several members of the app state, and some related classes, have names that mislead. The field typed QuizDatabase is called `settingsStore`. The question-loading holder is called `progressStore`, and its chapter lookup is `findRungById`. The counter getter is `getStepCount`. Other things are named similarly badly. Rename them to say what they hold, so that tests and screens read honestly, and keep behaviour unchanged.

Right now this progress screen test pulls a QuizDatabase out of `appState.settingsStore`. It loads chapter questions through `appState.progressStore.loadQuestions`. It builds the expected NCERT↔JEE line from `progressStore.findRungById("M02").jee`. None of these names describe the thing they refer to, which makes the tests misleading to read. I'm renaming the fields to `database` and `questionBank`, and the lookup to `findChapterById`. I'm choosing real names over comments or aliases because the call sites are the problem, and aliases would keep the confusing old names around.

This is a rename across files. The AppState definition probably needs the same edits. So do HandlerTest, which also moves from `getStepCount` to `getChangeCount`, and LadderTest. AppHelpers needs the new names too: `ExamStyle.config` becomes `scoringText`, and `ScreenCallback` becomes `MockCardContent`. Any other caller needs a look. The assertions themselves stay the same: the same recorded attempts, the same expected facts such as "96,187" and "rank ≈ 560", and the chapter's `jee` text followed by " · Advanced ✓". So the existing tests passing unchanged is the check.